The GraphQL union adapters for results like deleting a search are written against types and calls with short, meaningless names. The adapter interface, the reader, the writer, the scalar-adapters object, the string adapter and the typename-matching helper all appear under opaque aliases. Nobody can tell what a line does without tracing each alias. These adapters should be written against the named Apollo API they actually implement, and they should keep reading and writing exactly the same JSON. That makes them readable, reviewable, and consistent with the other result adapters that are being moved the same way.

SearchResultAdapter implements an interface named a_2 with two methods, b and a. b takes a reader of type e_2 and a scalar-adapters object of type k, and a takes a writer of type f_2. Nothing in those names says what they are. Reading the body, b is clearly fromJson. It selects "__typename" through T0, reads it with c_2.a.b, then checks two independent fragment conditions through d_2.k(d_2.D(...), ...). Each condition calls V0 and then a sub-adapter. a is toJson. It writes the name with h1, the string with c_2.a.a, and then each non-null part. RESPONSE_NAMES is even built through an unrelated kotlinx serialization internal helper, K, when all it needs is a one-element list.

The fix is not a new design. I want each opaque reference replaced by the Apollo type it corresponds to: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter, plus possibleTypes(...).evaluate(...) for the typename test. The two fields read off customScalarAdapters, b and a, become deferredFragmentIdentifiers and falseVariables. I could wrap the old aliases in small helpers with readable names. That would leave two vocabularies in play, though, and the sibling adapters for UploadFile, UpdateUserProfitSettings and AssociateFileToArbitration are being moved straight onto the Apollo names. Going direct keeps them all alike.

Argument order is where this can go wrong quietly. The old call passed the possible-types set, then customScalarAdapters.a, then the typename, then customScalarAdapters.b. The evaluate form has to take falseVariables, the typename and deferredFragmentIdentifiers in that same order, with null as the last argument. In this file the local holding falseVariables is confusingly called __typename, while the real typename is typename. I'll keep the locals as they are, to avoid touching more than needed, but I'll check each call against that order. The two tests must stay independent. A typename matching both "DeleteSearchResponse" and "GraphError" fills both parts, and one matching neither leaves both null.

The call made before each subtype read needs care. The comments in the profit-settings adapter say it goes back to the start of the object so each fragment reader sees every field. Whatever named reader method I put in place of V0 has to keep that behaviour, or the second fragment reads from wherever the first one stopped. I still need to confirm that the method I pick repositions the reader as those comments expect. A plain string cast on the typename read is not needed here, because the check(typename != null) guard already covers the missing case.

This file also calls DeletableAdapter.read and DeletableAdapter.write. Once everything is named after Adapter, those become fromJson and toJson, so DeletableAdapter has to expose those names too. ErrorMessageAdapter2.readError is called with named arguments and I leave it alone, but it has to accept the new reader and scalar-adapter types. Every other file importing l6, p6 or app.util.d_2 probably needs the same treatment before the old aliases can go away.

Tests should pin down behaviour, not names. Parsing a DeleteSearchResponse payload should fill onDeleteSearchResponse and leave onGraphError null, and a GraphError payload should do the reverse. An object whose typename matches neither should give both null. A payload without __typename should fail with "__typename was not found". I also want a case where __typename is not the first key, to show the fragment reader still sees fields that appear before it. Writing should emit __typename first, then only the fields of non-null parts, and a round trip should give back an equal DeleteSearch.